Several methods in Main have parameter names that do not match what they carry, which makes the code hard to read. saveFile takes the file name in a parameter called "organizer". The seven-argument queue overload names its parameters action, id, x, y, pressure, size, metaState, though the values it forwards probably mean something else. The two-argument queue calls its int "index". I want these names to say what the values actually are, with no change in behaviour, so callers and future readers are not misled.

In saveFile the third argument is the file name. It picks the default "Madori" base when empty, drives the search for a free numbered ".mdr" file, and is compared against "temp5963.mdr" before being handed to openFileOutput. Calling it "organizer" hides all of that. I will rename it to "name" everywhere it appears in the method. The empty check, the numbering loop and the temp-file branch stay exactly as they are.

The queue overloads are worse. The seven-argument form forwards its values positionally into the MotionEventEx constructor. Its first int is named "action" and its last int "metaState", yet the types are int, int, then four floats, then int. That reads much more like x, y, width, height, scale, angle, action, which is probably what the constructor expects, though I still need to confirm that against MotionEventEx. I will keep the parameter order and types unchanged and only rename them, so no call site has to move. I will also drop the needless local "move" and add the new object directly. The two-argument overload's int gets renamed from "index" to "action" for the same reason, again pending a look at the constructor.

Because every change here is a rename or the removal of a needless local within a method, behaviour should not change. The real risk is a wrong guess about meaning, so I will check the callers of the seven-argument queue and confirm they pass values in that order. The related cleanup in Utl renames getGravityCener to getGravityCenter, so its callers must be updated too. A test should confirm three things: saving with an empty name still produces the next free "Madori" number, "temp5963.mdr" still goes to private storage, and queued events come back out of the queue with the same field values.